Tidy up the circle loading animator. Its public start method is oddly named `start2`, a per-dot alpha variable is called `temp`, and a leftover unused `Message` object is created before the final handler message. The animator should read clearly, and callers should use a plain `start()` name.

Right now `CircleLoadingAnimator` exposes `start2()` as its entry point, which sets `running` and drives the dot animation. The value it computes for each dot is stored in `temp` and then passed to `setAlpha` on the mutated background. After the loop exits, the worker allocates `new Message()` that is never used, then calls `handler.sendEmptyMessage(88)` so every dot returns to full alpha. None of this is wrong in behaviour. It is just noise that makes the code harder to read.

I'll rename `start2` to `start`, rename `temp` to `alpha`, and drop the dead `Message`. The alpha arithmetic, the mutate call and the 88 message stay exactly as they are. The rename breaks callers, so both uses in `RenmeRelView`, `loadingAnimator.start2()` and `loadMoreAnimator.start2()`, need updating to `start()`. I still need to search the project for any other callers. A test only needs to confirm that `start()` runs the animation and that the dots end at full alpha, as they did before.